The image URL builder is called many different ways across view holders: width, size or setSize; isEnabled, isAllowed, isValid, isValidKey or canLoad; and buildUrl with or without a Context. Every caller should use one consistent, predictable API, so setting up and building image URLs reads the same everywhere.

In this holder, when the S3 key is non-empty, I size the helper with width(720) and call build(). I fill an ImageSourceDataModel with the key, its metadata and the helper's isEnabled result for that key. Then, if imageView is not null, I pass itemView.context plus the model to buildUrl. Other holders do the same job with different verbs, such as size, crop, progressive, prepare and several different check names. The builder now exposes one set: setWidth, setCrop, setProgressive, build, isEnabledFor, and a buildUrl that takes only the model. So this call site has to follow.

I keep the behaviour the same. An empty key still binds nothing and leaves the previous image, and a null imageView is still skipped. isEnabledFor should return what the old per-key check did, and the builder probably no longer needs a Context for the URL. I still need to confirm that in the builder, and also check AppUtils.loadCollectionImage and every other caller so that all of them compile against the new names. A test should confirm that the built URL and the enabled flag for a given key and metadata match what they were before.